Two comments in StickyItemDecoration refer to a method called d2(), but no such method exists there. The code actually calls layoutManager.findFirstVisibleItemPosition(). This misleads anyone reading the sticky-header logic. The comments should name the real method so they match the code beside them.

The first comment sits where a sticky child is found and its top is at or above zero. It says the header binds position d2(), but the next line calls updateStickyView with layoutManager.findFirstVisibleItemPosition(). The second comment is in the branch where hasStickyItem is false. It says d2() plus the child count is compared with the item count, yet the condition uses findFirstVisibleItemPosition() + parent.getChildCount() against parent.getAdapter().getItemCount(). The name d2() is unclear and matches nothing a reader can look up, so each comment should name the call it describes.

This fixes wording only. The conditions, offsets and updateStickyView calls stay exactly as they are, so behaviour does not change and there is nothing new for a test to pin down. The longer method name pushes the second comment past a comfortable width, so I wrap it over two lines. It is probably worth checking the rest of the file for other stale references to d2().